The case search code still calls the Java-style getter `getEditText()` on the input layout. Other files reach their properties the same way, through `getPresenter()` and `getSearchViewBinding()`. The code should use Kotlin property access throughout, so it reads idiomatically and stays consistent. Behaviour must not change.

In `CaseSearchAction`, the layout's edit text is reached through `l.getEditText()` in four places. One requests focus when type is 0. Two others read the keyword text and clear focus for a non-empty key. The last clears focus in the fallback branch that shows `historyLayout` and hides `resultLayout`. Each of these calls is a plain getter with no arguments, so switching to the `editText` property is a pure syntax change. Whether Kotlin sees a getter from Java or a property declared in Kotlin, the accessor it calls is the same one. Nothing else in the logic moves: the `TextUtils.isEmpty` check, the call to `saveSearchHistory`, and the adapter updates all stay as they are.

The same cleanup belongs in `DeferredAction`, where `getPresenter()`, `getEditText()` and `getSearchViewBinding()` should become property access. I still need to check that each owner really exposes these as properties, and not as functions that merely happen to be named like getters. If one is a plain function, the change won't compile. A test only needs to confirm the search and history flows behave exactly as they do now.